The activity-screen picture preloading is unreliable when a new or changed advertise set arrives. A finished state from an earlier set can carry over, pictures that need downloading again can still be treated as done, the wrong item list can be stored once downloading ends, and the output stream used when saving a resized bitmap stays open. A set should be saved and shown only after every one of its pictures is actually downloaded, and no file handles should leak.

When a new advertise id arrives, loadAdvertise clears the old pictures and builds a fresh AdvertiseEntity, but mAllDoneDownload keeps whatever value the previous set left behind. I reset it to false at that point so completion is judged only on the new set. There is a similar problem on the path that finds the set in the database with pictures missing. The ItemAdvertiseEntity objects there can still carry a done flag from an earlier attempt, so before calling downloadActPics I mark each one as not done. The completion check then waits for real downloads instead of old state.

In the completion callback, after setShow(true) and saveBindingId, the code saves mItemAdvertiseList. That is the field, while the callback works on its own itemAdvertiseList, which is probably the list whose done flags were just updated. I save that list so the stored rows match what was downloaded. The reload from mDbUtils right after it then fills both fields from the stored data, as before.

In getSpecificBitmap, fos is never closed on any path, and the catch block only recycles dst. I add a finally block that closes fos when it is not null and logs, instead of throwing, if the close fails. The rule that any exception leaves the picture flagged as not done stays as it is. A test should check that a second set arriving after a completed one is not saved before its own downloads finish, and that the saved items have their done flags set.